When a picture from the content screen is saved to the gallery, its title is a meaningless number: the hour plus a large integer, then the minutes. The toast also says "saved" even when the image never loaded and nothing was stored. Titles should read as the school's name and the time, and the toast should be honest.

The save handler builds the title as xHour + 2131689514 + ":" + xMin. Java evaluates left to right, so the first + is integer addition. The title becomes the hour added to the id, followed by ":" and the minute. That literal is probably the resource id of the school name string, Sala_wiki_path, which the exam image screen uses for the same purpose. It is unclear why it appears here as a bare number, so I keep it and resolve it with getString(2131689514). The title becomes the name, a space, the hour, ":" and the minute. The exam screen gets the same fix so both screens produce matching titles.

Saving reads the field b. If the image never loaded, insertImage stores nothing and probably returns null. The Toast currently shows R.string.save_img unconditionally. I will keep the value insertImage returns and show R.string.error when it is null. Tests should check that the stored DISPLAY_NAME matches the school name followed by " \d+:\d+". They should also check that clicking save after a failed load shows the error toast.